The Robolectric test suites each repeat the same plumbing. They look up the toolbar by id and cast it. They select an options-menu item and then fetch the next started intent. They walk the game screen's nodes to collect on-screen texts. MainActivityTest, PlayTest, SettingsTest and the Launch helper each carry their own private copies of this, and the copies differ slightly. The App test driver should provide these operations once, so that each test reads as what it checks and the duplicated helpers can be deleted.

The App test driver can already start the activity, choose a mode and run newGame, which fetches the toolbar's Menu inline and selects action_nueva. The other tests reach past it. MainActivityTest has private texts, title and started helpers. PlayTest has a pattern-filtered texts helper. SettingsTest opens settings and rules by casting the toolbar and calling onOptionsItemSelected itself. The reason is simply that App lacks these operations, so every test rebuilds them.

I'm adding three things to App. The first returns the Toolbar found by R.id.toolbar. The second selects the item with a given id on that toolbar's menu and returns shadowOf(activity).getNextStartedActivity(). That result is the started intent, or null when the item starts nothing. The third returns the game screen's TextNode texts matching a regex. I'm taking PlayTest's pattern-filtered version rather than MainActivityTest's unfiltered one, because the filtered version covers both cases: the counters use "\\d+", the turn check uses "Turn.*", and MainActivityTest can pass ".*". Returning the intent from the menu helper lets SettingsTest hand it straight to Robolectric.buildActivity. newGame then becomes menu(R.id.action_nueva) followed by the dialog press, and it ignores the return value because that item opens a dialog, not an activity. The android.view.Menu import is no longer needed in App, while Intent, TextNode and the list utilities become needed.

One edge case: getNextStartedActivity consumes the intent. A caller that selects through menu() must use the returned value and not query the shadow again. Where newGame(6) or newGame(7) starts an activity, MainActivityTest still reads shadowOf directly. The callers to update are MainActivityTest, PlayTest, SettingsTest and Launch, and their now-unused imports should go. This is a test-only refactor, so the existing assertions themselves pin the behaviour. They should pass unchanged, which covers the mode titles, the counter texts, and the settings and rules intents.